When retrieved context is sent with a question, the prompt gives the answering instructions before the context block, and the context is the last thing the model reads. Models tend to follow instructions better when they come after the material. Instructions that refer to context "below" also read oddly. The instructions should follow the context and refer to it correctly. The no-context prompt and the language rule should behave as before.

Right now the prompt builder appends a blank line, then the instructions for answering. Without chunks, these are the domain-knowledge-only or world-knowledge variants. With chunks, they are "Answer the question from the context below…" plus the world-knowledge or context-only line. Next comes the language line. Only after all that, in a separate `chunks != null` branch, does it append "Context:" and the text of each payload that has a "text" field. So with retrieval the instructions sit above a possibly long context dump, and the model reads its instructions far from the end of the prompt.

I'll merge the two chunk branches. The context loop goes first, and the answering instructions follow it, now saying "context above". The "Answer in the language of the question" line moves to the very end, after either branch. The standalone blank-line append goes away. In the no-chunks branch the leading newline moves into the two strings themselves, so that prompt's spacing and wording stay the same. The context block already starts with "\nContext:\n", and the instruction after it gets its own leading newline. Reordering inside one branch is simpler than keeping two `chunks` checks. A test should check the order for both `isAllowWorldKnowledge` settings: context text, then the instruction lines, then the language line last. It should also check that the no-chunks output is unchanged, including when domain knowledge is blank.